When the channel selector in MultiProductGroup is filled more than once, for example on refresh or when the list of channels changes, the spacing between items keeps growing. Each fill through setRadioGroupGrid (with or without a column count) or setRadioGroup stacks another copy of the grid spacing, so the layout drifts wider and taller on every reload. The spacing should stay the same however many times the group is populated, so that the grid looks the same on first display and after any refresh.

Right now all three population methods, both setRadioGroupGrid overloads and setRadioGroup, unconditionally call addItemDecoration with a new GridDividerItemDecoration built from dp_10 and dp_32. RecyclerView keeps a list of decorations and applies every one of them to the item offsets. So each call adds one more decoration, and the offsets add up. The layout manager and adapter are replaced on each call, so those do not pile up. The decoration is the only thing that does.

The simplest fix is to add the decoration only when the view has none yet, by checking getItemDecorationCount() == 0 in each of the three methods. The other options the code suggests are to add the decoration once in the constructor, or to keep a field and remove it before adding it again. Moving it into the constructor changes when getResources is read and depends on how each constructor is set up, which I would rather not touch. A guard keeps the change local and does the same thing in all three methods. The catch is that if anything else ever adds a decoration to this view first, the grid spacing would be skipped. That seems unlikely for this widget, but it is worth keeping in mind. All three methods use the same dimensions, so one decoration works for all of them.

A test should call setRadioGroupGrid, or a mix of the three methods, several times and check that getItemDecorationCount stays at 1 and that item offsets match the result of a single call.